The SDK version "2.4" is hard-coded separately in several places: the public version getter, request parameters, the patch version checks, and the stored patch SDK version. A version bump can miss one of them and leave them disagreeing. There should be one source of truth for the version.

Right now `getVersion()` in LSDK returns the literal "2.4". The same literal appears in other places: `JsonParmas.setParams` sends it as "Version", each RetrofitUtil call passes it to `setParmas`, and the patch logic compares and stores it. If the copy in RequestParamsFactory or the one in SaveFileToDisk is edited without the other, the patch check in RequestParamsFactory stops matching what SaveFileToDisk saved. That silently changes the "patch" parameter. I'll have `getVersion()` return `AppConfig.LSDK_VER`, which the other call sites are switching to, so the getter matches what `setParams` actually sends. The comment on the getter already says that, so it should stay.

While I'm in this class I'm also doing small cleanups that don't change behaviour. `getAgent` will return the `getMeteData` result directly. The unused `onActivityResult` parameters will be renamed to requestCode and resultCode, with the signature unchanged. A test should check that `getVersion()` equals the "Version" value that `setParams` puts into its JSON.